When the security class report fails partway through, the persistence context obtained for the "ADM" profile is never released. A separate write step logs an error and returns normally, so callers believe the file was written. Failures should free the context and be reported to the caller.

Right now `_context` is declared inside the try block. It is only released on the success path, just before the document is written. If anything throws before `_context.release()`, the catch block logs the error and returns null, and the context is leaked. Because the variable is scoped to the try, the catch cannot reach it. I'll move the declaration out of the try and set it to null right after the normal release. Then the catch can release it only when it is still held, and a second release after success is avoided. If release itself throws in the catch, I'll swallow that, so the original error stays the one that gets logged. The method still returns null on failure.

The other method catches an exception and only logs it, so a failed write looks like success. After the logging I'll wrap the exception in an IOException with the original set as cause and rethrow it. I'm assuming that method already declares IOException, which still needs checking, and its callers need a look too. Tests should cover three things: the context is released exactly once on success, it is released once when the loop throws, and the write failure surfaces as an IOException carrying the cause.